Several Bluetooth and table-view classes carry casts that do nothing, such as boxing a literal `true` before passing it to `obtainMessage` or casting an int that is already an int. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In BluetoothConnection the handler's MESSAGE_CONNECTED branch unwraps `msg.obj` with a double cast, `(boolean)((Boolean)msg.obj)`. The connect thread builds its messages with `obtainMessage(..., (Boolean) true)` for both MESSAGE_CONNECTED and MESSAGE_ERROR_CONNECTION. Autoboxing already converts a literal `true` to a Boolean when it is passed as the Object argument. Auto-unboxing likewise turns `(Boolean)msg.obj` into the primitive when it is assigned to `final boolean isConnected`. So I keep the single reference cast, which is needed to go from Object to Boolean, and drop the rest. The related cleanups in BluetoothListDialog and TableView are the same kind: `(int)` applied to values that are already ints, before division or as the argument to `getItem`.

Semantics must not move. Integer division stays integer division, and the `(int)` around the float expression in keyboardHeight must stay because that one truncates a float. If `msg.obj` were ever null, unboxing would throw an NPE with the double cast as well as with the single one, so nothing changes there. No new test is needed. Existing connect-callback tests should still see onConnected(true) after onOpenConnection.